In MovieDetailActivity, the callback that handles the movie detail response is named `scheduleListener`, as if it handled schedules. The name misleads anyone reading the initial load or the retry path. It should be named for what it does, with no change in behaviour.

MovieDetailActivity requests the detail with `Api.getMovieDetail(movieId, scheduleListener)` in two places: after setting the nav bar title, and in `onRetry`, which shows the default loading view again first. The field is a `MovieDetailCallback` built with `this`, so it only ever handles movie detail. The "schedule" in its name is probably left over from code shaped like MainActivity, where schedules are requested. That is the confusion: a reader expects schedule handling and finds none. I'll rename it to `movieDetailListener`, since the name then matches both the API call and the callback class.

It is a private field, so only the declaration and the two call sites in this class need to change. I'm doing a similar cleanup of vague names in MainActivity (`contentLayout2`, `handler2`, `h`). No logic changes. The loading, retry, and callback-instance behaviour stay exactly as they are, so a compile plus the existing detail-load and retry paths is enough to verify it.